On the comment-notice tab of the interaction messages screen, tapping "reply" on a comment opens the soft keyboard, but the reply input row disappears just when the user needs it. Once the keyboard closes, the row comes back and stays on screen even though nobody is replying. The two states are the wrong way round. The reply row should be visible while the keyboard is up, so the user can see what they type and send it. It should be hidden again when the keyboard goes away. Right now replying from this screen is effectively broken.

In MessageCommentFragment, a KeyboardHeightProvider listener is attached to the activity. Its onKeyboardOpened sets rlInput to GONE, and onKeyboardClosed sets it back to VISIBLE. The comment above it says this is deliberate: hide while the keyboard is open, show when it closes. That is backwards for a reply box. Tapping txt_comment on a row brings up the keyboard to type into edit_comment, and the listener then hides the container holding that field. When the keyboard closes, the row reappears with nothing to reply to.

The fix is to swap the two visibility calls: VISIBLE in onKeyboardOpened, GONE in onKeyboardClosed. The comment has to be corrected to match. I could instead force the row visible in the txt_comment click handler and drop the listener. But the listener is the single place that already tracks the keyboard, and keeping it means a dismissal through the back key or the system also hides the row. Swapping the branches is the smallest correct change. The click path probably still sets things up and requests focus. I should check whether anything else changes rlInput's visibility, for example after a reply is sent, so it doesn't fight the listener.

KeyboardHeightProvider probably infers the keyboard from a change in the window's visible height. The test therefore has to simulate that. In Robolectric I can install a soft-input visibility handler on the shadow InputMethodManager. The handler shrinks the default display height by 300px when the keyboard is up, restores it when it goes down, and requests a layout on the decor view. That should drive the provider's layout callback the way a real keyboard would.

The test signs in as user 602 and seeds one comment notice on moment 601, with comment 602 from user 603. It opens the comment tab and waits for the single row, then clicks txt_comment and waits until the decor no longer has a layout pending. It asserts edit_comment is shown, which covers the whole chain of parent visibility. Then it hides the keyboard through hideSoftInputFromWindow, waits for layout again, and asserts rl_input is GONE. Checking isShown on the field rather than only rlInput's flag makes sure the user can actually see the input while typing.